Two problems in the install filter. First, the loop that sets up object types skips the first row of the result set, so the first listed type gets no number counter and no prefix. Second, when updating the user metadata table fails, the error is swallowed. The caller never learns the install step failed, and the metadata definition is deleted even when the action was not an add. Every object type should be set up, and a failed table update should reach the caller. The cleanup delete should run only when a definition was just added.

The object-type loop calls drset.first(), then uses while (drset.next()). That moves the cursor past the first row before the body ever reads it. The first object type therefore never gets its counter or prefix, and the existing test even asserts only two of the three counters. I'll switch to a for loop that checks isRowPresent() first and calls next() after each pass, so the first row is handled too. The test should then expect all three of BoxID, FolderID and AllID, and Box should still get the prefix "B".

In the metadata path, the catch around UPDATE_USER_META_TABLE always reruns UPDATE_USER_META with action DELETE and then returns as if nothing went wrong. For an edit or delete action, that removes a definition this call never created. I'll guard the rollback with "ADD".equals(action) and rethrow the original ServiceException afterwards. The outer catch(Exception) will wrap it in a new ServiceException that carries only the message, so callers see the original failure text either way, and a failure in the rollback itself surfaces in the same form. The comments need updating to match. It would be worth a test where the table update fails on ADD, checking that the definition is gone and an exception is raised. On a non-ADD action, it should check that the definition is kept.